In the new-task screen, picking a date in the month/year picker can land on the wrong month. If today is a late day such as the 31st and the chosen month is shorter, the stored value rolls over into the following month. Separately, the activity stays registered with EventBus after it is destroyed, so it leaks and can keep receiving events. Both should be fixed so the selected month is exact and the screen cleans up when it closes.

In the picker's onDateSet callback, the code sets Calendar.YEAR and then Calendar.MONTH on a calendar that still holds the current day of month. When that day is 29, 30 or 31 and the chosen month has fewer days, the lenient Calendar normalizes into the next month, so the month value written afterward comes out wrong. Because only year and month matter here, I set DAY_OF_MONTH to 1 before setting year and month. That way the day exists in every month. Clamping to the month's maximum day would work too, but it is more code for no gain. A test should start from a date like January 31, pick February, and expect February, not March. Picking February in a leap year from the 29th or later is worth a check as well.

The activity probably registers with EventBus in onCreate, but nothing unregisters it. I'm adding an onDestroy override that unregisters before calling super. I still need to confirm that registration always happens, because unregistering an instance that was never registered is probably harmless in EventBus, but I should check that.